The older search results screen (the sixth tab) never refreshes when someone posts new search conditions, such as a city, so it doesn't show the matching members the other tabs already list. It should search again with the posted conditions, and a reset should go back to an unfiltered search. A test should confirm the filtered list.

The test already checks that TabFragment1 and TabFragment5 show Dee and Eve. The search results tab has nothing that reacts to a posted search and loads the matching users into its list. I plan to send the conditions as a SearchEvent that carries a SearchCondition on the default EventBus. The fragment hands the event to a presenter, which keeps the last condition and asks SearchResultModelImpl to seek with it. On success it reuses PersonFocusPresenterImpl.showUsers so the list renders the same way as the other tabs. I am not building a separate rendering path.

A reset replaces the stored condition with an empty one and loads again. Abnormal and failure results do nothing for now. The fragment must expose getResultListView and register with the bus, and that still needs a look. In the test I post a condition with city "9301", let the launcher idle, and check that the list shows exactly [Dee, Eve].